The sprite utilities no longer build against the current bit2d library: it now exposes its view base class, drawing surface and image type under different names and a different render callback. SpriteView and Sprite need to follow so sprite-based games keep compiling and drawing.

SpriteView currently extends CanvasView and overrides onRender(Graphics g), drawing its sprites inside a block synchronized on the sprites list. Sprite holds an Image and draws through Graphics. The bit2d package now offers GameView, DrawTarget and Texture, and its per-frame callback is drawFrame(DrawTarget). So I have to switch the base class and the override's name and parameter type, not just the imports. If I rename only the parameter, the @Override annotation fails to compile. If the base class kept a no-op default, the old method would silently stop being called, and nothing would draw. The body stays as it is, including the lock that detachSprite also takes.

Sprite's field, constructor and draw method move to Texture and DrawTarget in the same step, so both classes agree on types. Anything that builds sprites from an Image or calls onRender directly probably needs updating too, and that still needs checking across the project. The doc comments still say "Graphics" and "Image", which is only cosmetic. A test should confirm that SpriteView's drawFrame actually runs each frame and calls draw on every attached sprite.